Two commonly used names in the app's shared code are misspelled. The navigation-history helper is called `HistroyUtil`, and the pull-to-refresh list view exposes `OnRefreshListioner` and `setRefreshListioner`. Every fragment that navigates or refreshes a list, including the home page, the news list and the Q&A and search screens, repeats these typos. That makes them hard to search for and easy to mistype, and new code keeps copying them. The names should be spelled correctly everywhere: `HistoryUtil`, `OnRefreshListener` and `setRefreshListener`. Navigation and refresh behaviour must not change, and the project must still build.

The home page fragment calls the history helper in many places. In the service-grid click handler, each case sets `Common.SHOW_PAGE`, calls `HistroyUtil.item_forward` with the target fragment's class, and then calls `MainActivity.changeFragment`. The "more" handlers for news and notices do the same, choosing `Zkxx` when `Common.NEWS_TYPE` is the `zhaokao` id and `MoreNewsOrNotices` otherwise. Its inner class `CustomerListView` implements `PullDownListView.OnRefreshListioner` and registers itself through `mPullDownView.setRefreshListioner(this)`. Both spellings are wrong, and because they sit in shared utility and view types they have spread to every fragment with a pull-down list or a back button.

I am treating this as a pure rename with no change in behaviour. The cleanest approach is to rename the types and members at their declarations and update every call site in the same change, not to add correctly spelled aliases next to the old names. An alias or a deprecated shim would leave two spellings in the codebase, and people would keep using the wrong one. Nothing outside the app should depend on these names, although it is worth a quick check that nothing reaches them by reflection or through a string. That makes a hard rename the simpler choice.

The work reaches well beyond this fragment. The helper class file has to be renamed to match its public class, and in `PullDownListView` the nested interface and its setter both need renaming. Every importer has to be updated too: `MoreNewsOrNotices`, `GkkActivity`, `Zswd`, `Qk`, `YbddjgActivity` and probably more. Those files use other members as well, such as `backToIndex` and `btn_back`, and they also implement the listener interface. Only the class name in those calls changes; `item_forward`, `backToIndex` and `btn_back` keep their names and signatures. Inside the home page, the import line, each `item_forward` call, the interface on `CustomerListView` and the setter call all change, while `Common.SHOW_PAGE`, `MainActivity.changeFragment` and the branching stay as they are.

Some edge cases need care. Several class names here are misspelled too, such as `WycyActivtiy` and `KscjActivtiy`, but I am leaving them alone. Renaming those classes would widen the change for no gain and could affect whatever refers to them elsewhere. A project-wide search for "Histroy" and "Listioner" should find every remaining case, including comments and any XML or manifest references. Only the misspelled fragments of the names change; the rest of each identifier stays as it is. I will also keep the interface's callback methods as they are, so the methods each fragment implements still match.

Since `PullDownListView` is a custom view, I also need to check any layout that refers to it by its fully qualified name. The view class itself is not renamed, only its inner interface and setter, so layouts should be fine. If the helper were ever named in ProGuard rules, those rules would need updating as well.

For verification, the main check is that the whole project compiles, since any call site I miss is a compile error. Beyond that, I would smoke-test that tapping each tile on the home page still records history and switches fragments, that back buttons using `btn_back` and `backToIndex` return where they should, and that pull-to-refresh and load-more still fire on the list screens. A search for the old spellings should come back empty.